The sideloaded root of the media browser builds its albums section with the wrong album element type. The album lookup's result, the cast on the future's value and the loop that turns each album into a browsable media item all need to use the type that lookup actually yields, so the albums tab lists correctly again.

In SideloadedRootTask.call, the albums local is declared as a list of AlbumItemData. The result of albumsFuture is cast to that type through Futures.q, and the loop that builds mediaAlbums iterates AlbumItemData and reads getTitle and getArtistDisplayName. The album lookup probably hands back AlbumItem elements instead, so the declared type, the unchecked cast and the loop variable no longer agree with what arrives. Because the cast is unchecked, a mismatch would probably only show up as a ClassCastException inside the loop rather than at the cast.

I switch all three spots to AlbumItem together, because changing just one would not compile. Before committing I still need to check that AlbumItem has getTitle and getArtistDisplayName with the same meaning. The ExecutionException fallback to beiw.a, presumably an empty list, stays as it is. A test should pass a future of AlbumItem values and check that every album becomes one media item with the right title and subtitle. It should also check that a failed future gives an empty albums section.